The connection-error retry handler in the offers SDK is written against types and methods with unclear short names (inu, inx, iot, iou, iqq, and calls like a, b, c, d). Its neighbours in the same retry family now speak plain RxJava 1 types, so this class no longer fits with them, and it is hard to read or verify. It should express the same policy in standard Observable, Scheduler and function types, with readable operator names. The policy must not change: retry connection failures every five seconds, and stop once the twenty-five-second window has passed.

The handler is a retryWhen-style function. It takes the stream of upstream failures and returns a stream whose emissions ask for a resubscribe. Today it first calls getRelevantThrowableObservable from BaseRetryHandler, which lets only relevant throwables through as items and turns the rest into error signals. It then applies a transformer that pairs each relevant error with a "still within the window" flag. Finally it flat-maps each pair into either a five-second timer on the injected scheduler or an error carrying the original throwable. The window flag is a twenty-five-second timer mapped to false, with true emitted first, so early errors see true and later ones see false.

All of this is written with names I can't read at a glance. inu is the observable type, inx the scheduler, iot and iou the one- and two-argument functions, and iqq a wrapper that combines the error stream with the window observable. The operators are single letters. BaseRetryHandler, RetryNumberOfTimesHandler and the other retry code are moving to rx.Observable, rx.Scheduler, Func1 and Func2. Leaving this class on the old types would probably stop the types lining up, because it has to implement the same Func1 over Observable that the base class declares and consume its Observable<Throwable>.

So I map each call to its standard equivalent and keep the structure as it is. The `a(transformer)` call becomes compose. The function-taking `c` becomes flatMap. The timer factory becomes Observable.timer with the same scheduler argument. The throwable factory becomes Observable.error, `d` becomes map, and `b(true)` becomes startWith(true). The iqq combination becomes withLatestFrom with a Func2 that builds the ShouldRetryHolder. I could have written the window differently, for example by checking elapsed time on the scheduler inside flatMap, the way RetryPolicyFactory compares clock times. That would change the behaviour rather than just translate it, though, and the timer-plus-latest-value approach already encodes the policy clearly. It is a rename, not a redesign.

Some edge cases need care. withLatestFrom drops any source item that arrives before the other stream has emitted. startWith(true) is what makes an error at time zero count as inside the window, so it must stay ahead of the timer values. After the timer fires, the flag is false, and the holder makes flatMap return Observable.error with the original throwable, which ends the retries with the real cause instead of a generic one. Irrelevant errors never reach the transformer because the base class already emitted them as errors. The constants SECONDS_BETWEEN_RETRIES, SECONDS_UNTIL_LAST_FAILURE_TO_RETRY and CONNECTION_ERROR stay unchanged.

Beyond this class, the constructor now takes an rx Scheduler, so every place that builds ConnectionErrorRetryHandler and passes a scheduler probably needs a look to make sure it passes the rx type. Anything else that still refers to the short-named types should be checked too.

A test should use a test scheduler passed through the constructor. A relevant connection error at the start should produce a resubscribe signal only after five virtual seconds, not before. A relevant error after twenty-five virtual seconds should surface as an error carrying that same throwable. An irrelevant throwable should terminate immediately with no delay. I'd also check the boundary just before the window closes, to confirm the latest flag is still true there.